Visibility calls in the app's views pass raw integers such as 8 and 0 to setVisibility, so readers rely on nearby comments to know what they mean. Replace these magic numbers with the named Android visibility constants so the code explains itself and is easier to maintain.

In FabAnimatorListener's end callback, the floating action button is hidden with setVisibility(8), but only when the animation was not cancelled and the target state is not visible. The comment beside it has to explain that 8 means GONE. Other places do the same with 0 for VISIBLE: MultiTextWatcher, PokeTypeView, the Pokedex adapters, PokemonClanItemView and the type chip view. The fix is to write View.GONE here, and View.VISIBLE or View.GONE in the other places, instead of the integers.

This file does not yet import android.view.View, so I need to add that import. The compiled behaviour is unchanged because the constants have the same values. The condition on cancelled and visible stays as it is, and so does the check that clears MainFragment's animator reference. Existing behaviour tests should keep passing unchanged. The remaining files that still pass literal values probably need the same sweep.